Many composable bodies, actions and collectors in the keyboard and app code return the unit value through the unclear `M4.A_2.a` reference instead of Kotlin's standard unit. Make them return `kotlin.Unit` directly. This makes the code readable and keeps it consistent with the Kotlin runtime.

KeyLabelContent2 implements Z4.g_2. After drawing the language button for caseIndex 0, or doing nothing for other cases, it returns `M4.A_2.a`. The same holder turns up across many callbacks, such as GotItButton, CountCollector, FlagSetterAction and PrefSetter, and in AddTextItemAction a local of type `M4.A_2` holds it. Its name says nothing, and it is probably just a singleton that plays the role of Kotlin's Unit. I'd rather reference `kotlin.Unit.INSTANCE` directly than add a local alias or a wrapper. That gives readers the real type, and callers comparing against Unit keep working.

The edit is mechanical. Each affected file gets an import of `kotlin.Unit`, and each return of `M4.A_2.a` becomes `Unit.INSTANCE`, including locals typed as `M4.A_2`. Any code that still checks for or casts to `M4.A_2` needs a look, because the two values are different objects. Once no references remain, the old holder may be unused. A test should check that these callbacks return `Unit.INSTANCE` and that drawing behaviour is unchanged.